On the account screens (register, SMS code, password reset, login, unbinding a phone), a user who has not yet granted READ_PHONE_STATE gets the permission prompt with the progress dialog still on top of it. Once they grant the permission, the action they tapped does not carry on. The tests only ever run with the permission already granted, so this path has no coverage. Each of these actions should show the prompt with no dialog over it, then complete once the permission is granted, and the tests should check this.

The fragments check READ_PHONE_STATE before each network request. If it is missing, they call EasyPermissions.requestPermissions with codes such as 120, 121 and 122. In EvrelioUnbindMobileFragment the progress dialog is opened before the check, and nothing closes it on the prompt branch, so it stays over the prompt. The @AfterPermissionGranted annotations sit on methods that take a parameter (the mobile number, the SMS code). I expect EasyPermissions re-invokes annotated methods without arguments, so nothing resumes. My plan is to move the annotations onto the no-argument entry points, sendSmscode and checkChangePhone, which read their input from the views again. I also dismiss the progress dialog just before asking. While I am there, the `requestCode == 1` check nested inside `requestCode == 0` can never be true and should test resultCode.

On the test side I want two helpers in the shared base class so that each flow reads as "deny, click, grant". denyPhoneState revokes the permission through the application shadow. grantPhoneState takes the page's next started-activity-for-result as the prompt and asserts that one exists. It then asserts that the latest dialog is either null or not showing, and only after that grants the permission. Last, it calls onRequestPermissionsResult on the top fragment with a granted result. I reuse the request code carried by the prompt instead of hard-coding 120, 121 or 122, so one helper serves every screen. Calling the fragment directly is needed because the shadow does not deliver permission results on its own.

The dialog check only looks at the most recent dialog, which is probably the progress dialog that matters here. The tests should pin down three things: a prompt actually appears, nothing is left showing over it, and the original action then finishes, whether that is the register success page, the SMS countdown, the reset toast or the login code 6.